The WebSocket client sometimes misbehaves around reconnects. After a connection drops, the client can still act as if the session is bound. A connect attempt can report back before the client has marked itself as connecting. Calling disconnect() can be followed by a reconnect that was already scheduled. Explicit disconnects should stay disconnected, and state should always reflect the real connection.

In the connect path, the socket is built and connectAsynchronously() is called in the same chain, and only after that does setStatus(ConnectStatus.CONNECTING) run. The async connect can fire onConnected or an error callback on another thread before CONNECTING is set. Then that late CONNECTING overwrites the real status, and reconnect2 may stop scheduling because it thinks an attempt is still in flight. I'll assign the created socket first, set CONNECTING, and only then start the connect. The IOException catch still covers creation.

onDisconnected never clears `bound`, so the next session probably starts out believing it is already bound. I'll reset it there. disconnect() sets status to null, so the close callback skips reconnecting, but a reconnectTask scheduled earlier can still run afterwards. I'll cancel it when it's non-null. It's worth checking that the task-running code also tolerates a null status. Tests should confirm that status is CONNECTING before any callback, that `bound` is false after a disconnect, and that no reconnect happens after disconnect() even when one was pending.